The request classes, ClassRequest among them, build on a base class and listener types with opaque names (i, c(), b_2, a_2). That makes them hard to read and ties them to those names. They should use Volley's StringRequest API directly, with the same form parameters sent as now.

ClassRequest extends a base class named i and takes listener types f.a.b.o_2.b_2 and f.a.b.o_2.a_2. It supplies its form body by overriding c(), which puts faculty_id from activity.userId, the subdomain and the class id into the map. The names are unclear, and the surrounding request classes (SectionListRequest, FacultyClassRequest, ClassSectionRequest, SectionRequest and others) follow the same pattern, so I am moving all of them together. I am switching the base class to StringRequest, the listeners to Response.Listener and Response.ErrorListener, and the override to getParams().

The body of the method stays the same. userId is still read when the map is built, so it must be set before the request runs. That timing has to be kept.

The constructor signature changes, so every caller that creates ClassRequest needs to pass Volley listener types. Those call sites still need a check. The risk is a silent mismatch: if getParams() isn't really the hook that gets called, no form body is sent. A test should pin that the outgoing body contains faculty_id, subdomain and the class id. It should also pin that faculty_id reflects userId at send time, not at construction.